GameZoneBindingFactory2 and many similar function-reference singletons (the stack-trace printers, the binding factories) extend a FunctionReferenceBase class. They should extend Kotlin's standard FunctionReferenceImpl, so these references rely on the standard runtime base rather than a local one.

Today GameZoneBindingFactory2 extends FunctionReferenceBase, implements Function1, and exposes a static INSTANCE. That instance is built with the arity 1, GameZoneBinding.class as owner, the name "bind", a JVM signature string and a trailing 0 flag. The same pattern appears across many classes in app.core, such as StackTracePrinter*, PrintStackTraceFunction*, ComposeFragmentBinder* and WhoWinCardDelegateFactory. All of them sit on FunctionReferenceBase, and it is unclear what that base offers beyond what kotlin.jvm.internal.FunctionReferenceImpl already provides.

I'll switch the superclass to FunctionReferenceImpl and add its import in each file, leaving invoke and the INSTANCE arguments alone. That only works if FunctionReferenceImpl has a constructor taking (arity, owner class, name, signature, flags) in the order used here, so I still need to confirm it against the Kotlin stdlib version on the classpath. I also need to check whether any code still uses FunctionReferenceBase after the switch. A test should assert that GameZoneBindingFactory2.INSTANCE is a FunctionReferenceImpl, that it reports arity 1, and that invoking it on a View still returns the binding.